The thumbnail adapter for shop photos casts `arrayList` elements to `ThumbnailPhoto` when fetching an item and when building a row view. The casts add noise, draw lint warnings, and hide whether the list is already typed. They should go, with no change in behavior.

In `ShopPhotoThumbnailAdapter`, both `getItem(int)` and the row-building code in the view method fetch from `arrayList` and cast the result to `ThumbnailPhoto`. Dropping these casts only compiles if `arrayList` is already declared with the element type `ThumbnailPhoto`. Its declaration and the constructor that fills it still need a look, because if the field is a raw list or a list of a supertype, the cast must stay or the declaration must be narrowed first. I'm assuming the list is typed, so the casts are redundant.

Removing the two casts changes nothing at runtime. `getItem` still returns a `ThumbnailPhoto`, and `thumbnail_photo` is still final for later use in the row. The covariant return type on `getItem` stays as it is. Since nothing behaves differently, the existing behavior of binding thumbnails into rows is the thing to pin down, and a successful build is the main check.